The suggested-users code is hard to read. The comparator keeps its counts in an untyped map and casts every lookup. The loader uses throwaway names like futures2, f2, users2 and c, and names a caught exception ignore even though it is printed. I want it clearer, with no change in behaviour.

UserCountComparator holds counts as a raw Map, and compareCounts casts each get result to Integer. The loader already builds a Map<User, Integer> and passes it in. So I can type the field and the constructor parameter as Map<User, Integer> and drop the casts. The caller keeps working unchanged, and the compiler checks the value type instead of a runtime cast. I could also make the class a Comparator<User>, but that changes its compare signature, which still needs a look, so I keep it raw for now. The identity comparison that the method's comment describes is a real defect. It needs its own behavioural fix rather than being folded into this cleanup.

In the loader I rename the variables to say what they hold: futures and future, follows for each response's list, count for the looked-up value, and e for the caught InterruptedException. The logic stays the same. Every request starts first, failures are logged and skipped, and the sorted list is cut at the first count below 2. A test should show that the suggested list and its order are the same before and after, using counts inside the small-integer range.